Across the code base there are explicit casts on elements that are taken from typed generic collections, such as a SourceScanImageInformation cast on getAllRuleIcons() elements. These casts do nothing and produce redundant-cast compiler warnings. They make the code noisier and hide the warnings that matter. They should be cleaned up without changing any behaviour.

In SourceScanRuleImageManager the icon lookup walks getAllRuleIcons() by index. It compares getUniqueIconID() with the requested id, and when nothing matches and useDefaultIfNotFound is true it falls back to firstElement(). Both assignments cast to SourceScanImageInformation. The loop already calls getUniqueIconID() on elementAt(i) with no cast, so the vector is probably typed with that element type, which makes the casts redundant. Removing them keeps the types and the runtime behaviour the same. The null check, the break and the default fallback are untouched.

The same pattern appears in many other classes where elements come out of typed Vectors: preconditions, rules, help file locations, language extensions and strings. I'm doing the whole sweep together, not just this one file, so the warnings go away project-wide. No logic changes, so no new test is needed beyond checking that the build compiles cleanly and that the redundant-cast warnings are gone.